The remote data-source contract for user, merchant and agent requests declares every call with a return type named `n_2`. It is unclear what `n_2` is, and callers cannot tell that these are RxJava Observables. The interface also inherits the repository-level `DataSource` contract, even though it serves a different layer and returns wrapped `BaseHttpResultBean` payloads. I want the contract to state plainly that each call returns an RxJava `Observable` of the wrapped result, and to describe only the remote calls. The remote implementation and the repository should then compile and behave exactly as they do today.

Today `UserDataSource` declares about seventeen calls, including `login`, `sendVerificationCode`, `registerMerchant`, `fetchNewVersion` and `setAgentFreeRate`. Each returns an `n_2` of `BaseHttpResultBean<...>`, and the type is imported from `i4.n_2`. That name tells a reader nothing. The implementation uses it like an Rx stream, for example `n_2.error(new LoginException(...))` in `RemoteDataSource.login` and `n_2.defer(...).compose(RxUtil.handleResult())` in `UserRepository`. So I am confident it is meant as RxJava's `Observable`, and I will import `io.reactivex.Observable` directly and use it in every signature.

The second problem is that `UserDataSource` extends `DataSource`, which is the contract `UserRepository` implements. The two contracts have different shapes. The repository's `login(String account, String psw)` returns `Observable<CommonLogonBean>`, already unwrapped through `handleResult`. The remote `login(String...)` returns the wrapped `BaseHttpResultBean`, and the interface's own doc says every call carries that wrapper. Inheriting the repository contract would make `RemoteDataSource` answer for methods at the wrong layer. I will drop the `extends` clause so the interface describes only the remote calls.

I could keep the inheritance and just rename the type. That would leave the two layers tangled, and the signatures would likely collide once both carry the same stream type. Dropping the inheritance costs something: any code that holds a `UserDataSource` reference and calls a `DataSource` method through it will stop compiling. I still need to look for such call sites. `UserRepository` calls `api024`, `api024_1` and `api068` on `mRemoteDataSource`, so I need to confirm those methods live on `RemoteDataSource` itself and not only on the inherited contract.

The change has to go through the other files too. `RemoteDataSource` needs the new import and return types, and its `Observable.error(new LoginException("this client without type!"))` branch must keep its meaning. In `UserRepository`, every `n_2.defer` becomes `Observable.defer`. The unclear logger `a_2.d` becomes `Timber.i` for the "set bugly id" message, which also moves that message from debug to info level. The API interface behind `mApi` must declare `Observable` returns as well, because methods like `api_002`, `api_076` and `api_082` are returned directly. That interface is being filled out with its bean imports, and every endpoint it declares needs the same return type.

The behaviour to preserve is subtle in a few places. `RemoteDataSource.login` parses the type with `Integer.parseInt` before building anything, so a non-numeric type still throws `NumberFormatException` synchronously. An unrecognised type still produces an error stream and makes no request. `UserRepository.login` and `fetchVersion` use `defer`, so `getClientType()` is read at subscription time rather than at call time. `sendVerificationCode` applies `compose` inside the `defer`, and that placement must stay where it is.

Tests should pin down the following. Login with an unknown type emits a `LoginException` error and does not touch the API. A non-numeric type throws before any stream exists. A client type saved between calling `login()` and subscribing to it is the one sent. Each subscription to a deferred repository call issues a fresh request, and the result passes through `handleResult`. A compile-level check also matters: `RemoteDataSource` should satisfy `UserDataSource` without implementing any `DataSource` method.